In the notifications centre, nothing checks that a left swipe on a row of the "new" tab marks that notification as read. A real finger also drifts down a little while swiping. The test should cover this, including that the drift does not stop the swipe being taken and that the swipe does not open anything. Without it, a regression in swipe-to-read, such as the drift being read as a scroll or a tap, would go unnoticed.

The notification test in NotificationJobsTest opens NotificationsFragment from the menu. It then goes straight to the "read" tab and checks which items each tab holds. It never touches a row, so the swipe-to-mark-read gesture on the new tab has no coverage at all. I want to drive that gesture the way a user would. First I confirm "Акция 20" is listed. Then I find its row as a direct child of the RecyclerView and dispatch a sequence of raw MotionEvents through the list: a DOWN near the right edge, a short MOVE left that also drifts down by 24, a MOVE to the far left edge at 30 down, and an UP. I send these to the list rather than calling the swipe handler directly, because the real risk is touch interception. A vertical drift could be taken as a scroll, or a short travel as a click.

Afterwards I assert through JobKit.until that the backend record for "Акция 20" has read set to true, since the update is probably asynchronous. I also assert that the top fragment is still NotificationsFragment, so the swipe did not open the notification. This needs a MotionEvent import. The existing tab checks run after this and still expect "Прочитанная новость 1" and "Прочитанная новость 2" on the read tab. I still need to look at whether "Акция 20", now read, also appears there and whether that breaks the check.